Picking a container from the selection list always opens the same load screen, and the choice is discarded. The load screen never learns which event the user picked. Tapping a row should make that container the loaded event so the load screen shows the right one.

Right now `onItemClick` in `ContainerSelectActivity` ignores the clicked position. It starts `ContainerLoadActivity` with a bare Intent, so every row behaves the same. The comment already there admits that the chosen id is not passed along. The ids are probably kept in `containerIds` in the same order as the adapter rows, so `containerIds.get(arg2)` gives the picked one. I should confirm that ordering still holds.

I could put the id on the Intent as an extra. But the load screen probably routes on a stored "loadedEventID" preference, so I write it through `PreferenceStore.putString` under that key before starting the activity. That choice also survives after the list is gone. I need to check what key `ContainerLoadActivity` actually reads and that `PreferenceStore` is usable here without a context. If the list can change under the adapter, the index could go out of range. A test should tap a non-first row and assert that the stored id matches that row's entry in `containerIds`.